The price alert test in CalculatorsAlertsTest claims the alert is created from EURUSD's options in the quotes list. It does not do that. It builds an AddAlertActivity intent by hand, with a hard-coded symbol id and action type. So the real path a user takes, tapping a symbol in Quotes and choosing "Price alert", is never exercised. A break in that wiring would go unnoticed.

The test should drive that flow end to end and confirm the alert screen opens on EURUSD. The alert search check is also fragile: it idles the looper once and asserts at once. It should wait for the filtered list to settle.

Today the alert test gets the signed-in main screen, pauses it, and starts AddAlertActivity directly. It does this with an Intent carrying "SymbolId" 2 and "AlertActionType" 0. That skips the quotes screen entirely, even though the comment says the alert is created from EURUSD's options there. The test could keep passing after the tap handler, the options dialog or the intent extras break. It also hard-codes an id that probably matches EURUSD only by coincidence of the stub data.

I want the test to follow the user's path. First I take the current fragment as a QuotesFragment and look through the children of binding.quotesList for the row whose tvSymbol reads "EURUSD". Rows are bound asynchronously once quotes arrive from the local gateway, so I wait for that row with the existing waitFor helper rather than assuming it is there.

Next I click tvSymbol, which is what "a tap on its name" means. Then I read the latest dialog from ShadowDialog and cast it to SymbolOptionsDialog. The cast itself checks that the right dialog opened.

To press "Price alert" I have a choice. I could look up a button id, but I would rather not depend on the dialog's internal layout ids. Instead a small recursive walk over the window's decorView collects every Button, and I pick the one whose text is "Price alert". That ties the test to the visible label, which is what the user sees.

After the click I pause main as before. I build AddAlertActivity from shadowOf(main.get()).nextStartedActivity, so the real intent and its extras are used. If no activity was started, that is null and Robolectric builds the activity with a default intent instead, so the setup alone would not catch it.

One edge case worries me: the intent could be well formed but point at the wrong symbol. To catch that, I assert that tv_symbol on the alert screen reads "EURUSD". The rest of the flow, entering 1.08600 and submitting, stays as it is.

The search section has a related fragility. It calls setQuery, idles the main looper once, and asserts the adapter count. If the filtering posts more work, or the adapter updates later, one idle may not be enough. I fold this into waitFor as well. A local search(text) helper sets the query, and each wait re-applies it and checks the result. For "gbp" I wait for zero items. For "eur" I wait for one adapter item and also one bound row, because the following update step clicks rows().single(). If the adapter count were right but the RecyclerView had not laid out the row yet, that click would fail.

Re-running setQuery inside the wait is harmless, since the query does not change. With the looper idle no longer needed here, its import may become unused, so I need to check whether Looper is still used elsewhere in the file. The new imports are ViewGroup, Button, SearchView, QuotesFragment and SymbolOptionsDialog.